Push notifications misbehave in several ways. A push that shows a notification is never recorded, so the alert center has nothing to list. The sound setting works backwards: users who enable sound get a silent notification, and users who disable it get sound and vibration. The notifier keeps its first context after the application is disposed, so a restarted application keeps using the old one. The notification code also relies on APIs and pending-intent flags that current Android versions reject. Pushes should be recorded, follow the sound setting, and work on current platforms.

Today `showNotification` returns early when the message or type is empty. Otherwise it builds a notification, but nothing about the push is kept. Since the title bar is meant to open the alert center, every push that reaches the user should be recorded. So right after the empty check I call `AlertRepository.getInstance().saveAlert(intent)`. That records exactly the pushes that get shown, and empty ones stay out. The repository maps the intent's extras onto the columns of the alert table by name. The notifier only has to hand over the intent.

The sound branch adds vibration and the default sound only when `isEnalbeSound` is false. The comment calls that an inverted sense, but to the user it is simply the wrong way round. I make the branch follow the preference's name and drop that comment. I am not touching the preference itself. A test should cover both values: the vibrate default is set when sound is enabled and missing when it is disabled.

`setLatestEventInfo` is gone from current SDKs. I could rewrite the whole thing around a builder, but the code already sets icon, LED timing and defaults directly on a `Notification`. So I keep that style: I put the app name and the message into `extras` as title and text, and assign `contentIntent` directly. Both `PendingIntent` calls, the activity one keyed by `notiId` and the registration broadcast, need an explicit mutability flag on newer platforms. I add `FLAG_IMMUTABLE`, combined with the existing `FLAG_ONE_SHOT` where that is already used. Neither intent needs to be filled in later by anyone else, so immutable is enough.

`dispose` is empty now, so the static `instance` keeps its context forever. Setting it to null lets the next `getInstance` build a fresh notifier on the new application's context. It is worth checking that nothing keeps using a reference taken before disposal.

Tests should pin down five things: a shown push creates a stored alert row, an empty push stores nothing, the notification extras carry the title and text, the content intent is attached, and after `dispose` a new instance comes back.